In CampoValor, the field holding the wrapped value is named ComboValor, the same as its type. That makes every read of it look like a static call on the class, which is confusing and breaks Java naming conventions. It should get a normal lowerCamelCase name. Equality, hashing and the getter/setter must keep behaving exactly as they do now.

Today CampoValor declares a package-private field of raw type ComboValor that is also called ComboValor. Expressions like ComboValor.getValor() or ComboValor.hashCode() resolve to the field, but a reader sees what looks like static access on the type. The Javadoc even excuses the name. Renaming the field to comboValor removes that confusion. I am keeping the getter and setter names getComboValor and setComboValor as they are, so callers of the accessors are unaffected, and I am trimming the comment to describe only what the field holds.

Because the field is package-private, code outside the class reaches into it directly. ComboValor.equals reads other.ComboValor.valor when compared against a CampoValor, so that has to switch to other.comboValor.valor. Any other same-package access probably needs the same treatment, and a full build will catch what I miss. A test should confirm that equality in both directions between a CampoValor and a ComboValor, including null values, and the hashCode result are the same as before.